The customer second-screen test covers only the cart stage. It checks that the retail cashier's cart total appears on the customer display. It never checks what the customer sees once the cashier moves to payment. With the list style selected, the customer display should show the goods list with the amount due beside it, so the customer can confirm what they owe. That stage needs coverage so a regression is caught. The test should also stop forcing its own layout of the goods list, so it exercises the screen the way it really runs.

Right now the test builds RetailTableHome and measures and lays out the goods RecyclerView at a hard-coded 900 by 1600 so that position 0 has a view holder. It then taps the lemon soda and asserts that the dialog on display 1 shows "3.50" in tv_money. The manual measure and layout stop the test from depending on the real window. That may hide layout problems, and it is clumsy. Other tests are dropping the same pattern. If the activity under the xlarge-land qualifier already lays out its list after setup and idling, I can remove the measure and layout calls and the now-unused View import. I still need to check that findViewHolderForAdapterPosition(0) is non-null without them.

The missing piece is the payment stage. The screen style comes from the "scrren_style" preference; the key is spelled that way. Style 2 is probably the goods list with its amounts. I set that value before moving to payment, so the style is read when the payment view is presented. Then I tap tv_selected_cost to go to payment and idle. The same dialog instance should then show tv_yingshou as visible with the text "应收:3.50".

The test should pin three things. The second-screen dialog stays the one already shown, not a new one. The due amount is actually shown, not merely set. The label keeps its exact prefix and two-decimal format. If the presentation code only reads the style when the dialog is first created, this assertion will show it. The fix would then belong in the presentation code, not in the test.